When the user repository reloads from the database, it empties the user-by-ID and user-by-name maps before querying. If a query fails, the application is left with no users. Callers that hold the map from getAllUser also see it emptied and refilled under them. A reload should either fully succeed or leave the previous users in place, and it should never mutate a map that callers already hold.

Right now the reload method assigns a fresh accountManager map but calls clear() on userByID and userByName at the top of the try, then fills them row by row. If anything throws partway, the catch logs and the fields stay empty or half-filled. getAllUser hands out userByID itself, so any holder of that reference sees it emptied and refilled during a reload. The accountManager comment already describes replacing a map rather than clearing it. I want all three maps handled that way.

Rather than clearing and rolling back on failure, I build all three maps as locals that shadow the fields. I fill them through both queries, the user select and the later login-IP part. Only at the end of the try do I assign them to this.accountManager, this.userByID and this.userByName. An exception before that point keeps the old data intact. The shadowing means the existing body writes to the locals without being touched. I still need to check that nothing in that body reads the fields expecting the new data. The getAllUser comment changes from "clears" to "replaces". A test should run a reload that fails on its query and check that the previous users are still returned. It should also check that a map obtained before a successful reload is unchanged afterwards.